The more-apps exit screen still carries misleading and clumsy naming. The Volley request is called jsonObjectRequest although it is a plain StringRequest returning a string. The "No" button handler declares a throwaway Intent variable only to start SplashActivity. Readers are misled about what the code fetches. This should be tidied as part of the wider cleanup of names across the app, with no change in behaviour.

In ExitMoreApp, the feed list is fetched with a StringRequest (GET, response delivered as a String to onResponse) whose variable is named jsonObjectRequest. The name suggests a JsonObjectRequest, so anyone reading the parsing code could assume Volley has already parsed the JSON. I am renaming it to request and updating its two other uses: the DefaultRetryPolicy(60000, 1, 1) call and the add to Volley.newRequestQueue(activity). The timeout, the retry count, and the comment saying Volley delivers on the main thread all stay as they are. Other screens are getting the same naming pass, so this keeps ExitMoreApp consistent with them.

In onClick, the Intent local is declared above the switch, but only the tvNo case uses it. I am inlining it as startActivity(new Intent(getApplicationContext(), SplashActivity.class)) and removing the declaration. tvYes still calls finish(), and tvNo still leaves this screen unfinished underneath SplashActivity, as its comment says. Nothing observable should change. A quick check should confirm that tapping No still opens SplashActivity and tapping Yes still finishes the screen.